On the grade area screen, after the runtime permission prompt, location lookup starts even if the user denies location access. Location should start only once location permission is actually granted. If it is denied, the area label should fall back to "请选择" so the user knows to pick an area manually.

Right now the permission request for READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION subscribes with a lambda that ignores `granted` and calls startLocation() every time. A denial still kicks off location, which probably fails or hangs and leaves the label unchanged. The user gets no cue to choose an area manually, unlike the rationale branch, which already asks them to pick one.

I could simply test `granted`. But it is probably an aggregate over all three permissions, so a refused phone-state permission alone would block location. Instead I check ACCESS_COARSE_LOCATION directly with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. Coarse is the minimum location needs. When it is not granted, I set locationText to "请选择". ContextCompat and PackageManager imports may need adding, so that still needs a look. A test should pin three cases: denying coarse location leaves startLocation() uncalled and shows "请选择"; granting it starts location; denying only phone state still starts location.